The JS bridge class passes bare numbers wherever it launches activities or requests permissions: 20000 when opening a new web view, 20001 when starting the scanner, and 10002 when asking for fine location. It also compares a log-upload response code against a literal 200. These numbers must agree with whatever the web view activity checks in its result and permission callbacks, but nothing ties the two sides together, so one changed value can silently break a flow. I want each of these call sites to use a single shared, named value so the meaning is clear and both sides stay in step.

Today the bridge methods that open a new web view all call mActivity.startNewActivity(intent, 20000). There are four such sites: the plain open path, the one inside a try block, the branch that does not go through ActivityManager.RedirectTo, and the branch that does not clear history and reload. startScan launches CaptureActivity with 20001. The location path calls requestPermissions with 10002 in two branches. The first is when the location permission was asked for before and shouldShowRequestPermissionRationale is true. The second is when it was never asked for. In the log-upload callback, onSuccess only treats the result as usable when code == 200 and the body is not empty. Behaviour is fine as it stands. The problem is that these are magic numbers, and their partners probably live as separate literals in MobileFrameWebViewActivity's onActivityResult and onRequestPermissionsResult. I still need to confirm that.

Since MobileFrameWebViewActivity is the receiving end, it is the natural owner of the codes. I'll reference them from there as ACTION_START_NEW_WEB_VIEW, ACTION_START_SCAN_CODE and ACTION_GET_LOCATION_REQUEST_LOCATION_PERMISSION. They must hold exactly 20000, 20001 and 10002, because anything else would change which callback branch fires. Those constants have to be declared in the activity, and the activity's own switch or if checks should use them too. Otherwise the duplication remains, only now on one side.

I could instead put the constants in this bridge class or in a separate constants holder. But the activity is the one that interprets the codes, and this class already imports MobileFrameWebViewActivity, so no new dependency appears. Keeping them in the activity also makes it more likely that other callers of startNewActivity will find and reuse them.

For the HTTP status, inventing a project constant would add nothing. java.net.HttpURLConnection.HTTP_OK is the standard name for 200, so I'll import it here. The network manager does the same in its response handling and in the base64-to-file success callback, which keeps callers and producers using the same wording. The offline resources manager is being cleaned up in the same way. Its retry guard literal 2 becomes MobileFrameHandleFileModel.MAX_TIME, so that constant has to exist with value 2 to keep the "> 2" cutoff. That file is separate from this one, though.

Edge cases are mainly about value equality. Java int constants declared static final are inlined at compile time, so behaviour stays the same as long as the values match. The two location branches must keep the same code, because the permission callback probably handles both alike. The log upload still also requires a non-empty result before it looks for the "|" separator, and I am leaving that alone.

A test should check that each constant holds its old number: 20000, 20001, 10002, and 2 for MAX_TIME. It should also check that the activity's result handler routes a new-web-view result, a scan result and a location permission result as before. For the upload callback, a 200 response with a body should still be parsed, and a non-200 or empty result should not be.